Calling toString() on BluetoothLESensorTaskQueue after every task has been consumed moves the queue's cursor back onto the last task. hasNext then becomes true again, so merely logging the queue can make a finished task run a second time. Printing should never change the queue's state.

Right now toString(), which is synchronized, walks the queue and, inside the loop, clamps this.index to queue.size() - 1 whenever the cursor is past the end and greater than zero. The clamp is only meant to make the offset labels read sensibly (last task at 0). But it writes the real field, so a debug print or log line quietly rewinds an exhausted queue, and the next hasNext/next call hands back the last task again.

I'll copy this.index into a local cursor at the start and apply the same clamp to the copy. The labels then come out exactly as before, and the field stays untouched. Dropping the clamp altogether would also avoid the side effect, but it would change the labels on an exhausted queue, and the current labelling looks intended. The existing comment has to be rewritten, because it describes the side effect as the behaviour. An empty queue never enters the loop, and cursor zero is not clamped, both as now. A test should consume all tasks, call toString(), and then assert that hasNext is still false and that the last task is labelled 0.